Saving the Z report to file can crash the cash-functions dialog. When no output stream gets opened, the write fails. When the file was saved by path rather than as a DocumentFile, sharing by mail on Android N and later fails. Saving should fail cleanly, and sharing should always work.

Right now the code wraps `fileOutputStream` in an `OutputStreamWriter` and appends `zReport.getDocument()` without checking that a stream was ever opened. Depending on which branch ran above, the stream can probably end up null, and the write then throws. I'll return false at that point, so the caller sees a failed save instead of an exception.

The share step on the UI thread has a related flaw. On SDK N and above it always calls `ExportUtils.showShareActions` with `finalPickedFile.getUri()`, and the existing comment assumes the Q+ path produced `pickedFile`. On N through P, or whenever the DocumentFile route wasn't taken, `finalPickedFile` is null and this fails. I won't tie the check to a Q version. Instead I'll require `finalPickedFile != null` and fall back to sharing `finalAbsolutePath` otherwise, which covers every way the file gets created. A test should cover three cases: a null stream returns false, and the share works both with and without a picked file on SDK N and above.